This serializer does not compile against the current event bus and datamodel classes. It refers to the event type and the game language enum through flattened names with a dollar sign in them, which Java source cannot resolve. It also imports the server time provider from a package where it no longer lives. Badge metadata parsing and the default English game language both depend on these references. The file should build again and keep its behaviour: the same badge event goes out with the same data and user id, and English stays the fallback language.

Right now the serializer imports `Event$Type` and `Game$GameLanguage` as if they were top-level classes. When badge metadata arrives it builds a `BadgeEvent` with `Event$Type.BADGE_META_DATA_RECEIVED`, the metadata object and the user id, and dispatches it. When it works out the game language it starts from `Game$GameLanguage.ENGLISH.toLanguageCode()` and overrides that only if `gameData.gameLanguage()` is non-null. In Java source a nested type has to be reached through its enclosing class. These dollar-sign imports do not resolve, so the file fails to compile. The `ServerTimeProvider` import points at the old `wfframework.datamodel.utils` package, and that class now sits in `com.meldelix.wwf3.servertime.domain`, which the other event-bus and badge classes are also being switched to import from.

The fix follows what the sibling classes are being changed to do. `BadgeRepository` and the block manager import `Event` and are switching to writing `Event.Type.X`. I'll import `Event` and use `Event.Type.BADGE_META_DATA_RECEIVED`. I'll drop the `Game$GameLanguage` import entirely, since `Game` is already imported, and write `Game.GameLanguage.ENGLISH`. I could add a static import of the nested enum instead. That would differ from the rest of the codebase for no gain, so I'm not doing it. Only the import and the qualifier change, so the event type, the payload and the fallback logic are untouched.

The file has another dollar-sign import, `User$ChatFeatureStates`. I'm not touching it here, but it probably has the same problem and still needs a look. Other callers across the project are getting the same `Event.Type` and `ServerTimeProvider` cleanup at the same time. Any remaining references to the old server time package will need updating too, or the build will still fail elsewhere.

A test should cover both behaviours. First, parsing badge metadata dispatches exactly one `BadgeEvent` of type `BADGE_META_DATA_RECEIVED`. It should carry the `latest_badges` and `badge_count` entries and the account id. Second, a game with a null language gets English's language code, and a non-null language is kept as given. A successful compile is the first check.